Call sites use the text-size helper in two different ways: as an extension call like `16.getTextDp()` and as a plain function call like `getTextDp(14)`. The foundation module now offers this helper as a `textDp` property, as in `16.textDp`. Every call site should use that one form so font sizes read the same everywhere.

Today the comment-count text in ForumCommentButtonV2 gets its size from `16.getTextDp()`. Other components call the same helper in a different way, such as `getTextDp(14)` in ForumPostQuickInputItemV2 and `getTextDp(13)` in ForumAnswerButtonV2. Having both forms side by side is the inconsistency I want to remove. The helper should be used as an extension property, `textDp`, in the same style as Compose's `.dp` and `.sp`. I assume the property keeps the old scaling, so the rendered size does not change. I still need to check that in the foundation extension.

In this file the work is small: switch the import to `textDp` and write the size as `16.textDp`. The empty-string case when there are no comments stays as it is. The same swap has to happen in every file that imports getTextDp, across the forumv2 and aichat modules and the ComposableSingletons objects. If getTextDp is removed and any import is missed, the build fails. Screenshot or UI tests should show that text sizes stay the same.